The binding class for the load-more list item does not compile: it looks up its child view ids through `R.Id`, which is not the generated resource id class. The ids should resolve so the load-more footer can be inflated and bound again.

In `ItemLoadMoreBinding`, the bind logic looks up the retry button, the progress bar and the error text in that order. Each id is read from `R.Id.button_retry`, `R.Id.progressbar` and `R.Id.text_view_error`. Android generates view ids under the nested class `R.id`, lowercase. `R.Id` therefore probably does not resolve, and the class fails to build. The fix is to point all three lookups at `R.id`. The labeled `missingId` block, the `findChildViewById` calls and the null checks that break out on the first absent view stay as they are, so the rule that only the first missing id shows up in the exception is unchanged.

Other binding classes that were changed alongside this one probably contain the same casing mistake and need the same correction. I also still need to check that the layout really defines these three ids under those names. A test should inflate the layout and bind it, then confirm that all three fields are set to the right views.